The checkout flow shows an error sheet when a step fails. When the exception has no localized message, the fallback text comes from an awkward resource lookup that takes a drawable key. Other screens are being moved to the standard generated string accessors, and this one should use the same generic error string. The device send helper also returns a nullable reply, so checkout has to force-unwrap or default every response. A successful send should return a reply that callers can use directly.

Today, when checkout catches a failure and `e.localizedMessage` is null, it falls back to `getString(StringResources2.fallbackErrorMessage(ResourceReader.DrawableKey.instance))`. Passing a drawable key to get a string is unclear. The other call sites that show a fallback or import error are moving to `Res.string.*`, so I point this one at `Res.string.generic_error` and change the imports to match. The sheet still receives `msg` through `checkoutMessage`, so the wording can change but the path does not.

`sendWithRetry` is being tightened to `<T : Any>` and returns `T` instead of `T?`. In this file that makes `openingFields!!`, `closingFields!!` and the `.orEmpty()` on the `GroupResponseMapper` result redundant, so I drop them rather than keep dead null handling. I still need to check what `sendWithRetry` does now when the parser returns null. If it retries and then throws, that failure reaches the same error sheet. If it does something else, the group step could behave differently from the old empty-list default. The comment about field 6 still holds. A reply with fewer than seven fields throws on indexing, and a value with more than two decimals throws from `setScale(2)` without a rounding mode. Both end in the error sheet.

A test should cover three things. First, an exception with no localized message should show the generic error string. Second, a short "9/" reply should end in the error sheet, not a crash. Third, an opening balance of 50.00 and a remaining balance of 20.00 should still open `RemainingBalanceDialog` with 20.00.